Image loading in the dynamic feed fragment is written against Universal Image Loader using unclear, single-letter names: an anonymous listener subclass of `core.d.a_2` overrides methods `a` and `b`, and the avatar `DisplayImageOptions.Builder` chain is a row of `.a`, `.b` and `.c` calls plus `core.b.b`. Nobody can tell which callback does what or which option is set. The code should use the library's descriptive API: `SimpleImageLoadingListener` with the named loading callbacks, and the named builder options with a circular displayer. Avatars and thumbnails should look and cache exactly as they do now.

The fragment loads user images and the single dynamic image with `ImageLoader.getInstance().loadImage(...)`. It passes an anonymous subclass of `com.nostra13.universalimageloader.core.d.a_2` that overrides four methods. Two are called `a(String, View)` and `b(String, View)`, and the other two are overloads of `a` that take a `Bitmap` or a `FailReason`. Only the `Bitmap` overload does real work: it sets the bitmap on the view holder and puts it into `MelritiaApplication.getInstance().diskCache`. `initDisplayOptions` builds `avatarOptions` with three `int` calls using the same `icon_user_default`, three boolean calls set to `true`, `bitmapConfig(RGB_565)`, and a displayer built from `core.b.b`. The names say nothing, and I want them to match the library's documented API so the code can be read and checked.

I can work out most of the mapping from the signatures. The overload with `Bitmap` is the completion callback, the one with `FailReason` is failure, and the lone two-argument `a` is start. That leaves `b` as cancellation, which fits the order of the listener interface. On the builder, the three drawable setters in order are loading, empty URI and failure. The existing comment says one icon fills all three slots, so getting their order wrong would not change behaviour. The three booleans are harder, because their order is my only clue. I read them as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, but I need to check that against the builder's declared order before I trust it. `core.b.b` passed as a displayer on avatar options is most likely the circular displayer, so I use `CircleBitmapDisplayer`. I still want to confirm that avatars keep their round shape.

I could swap the old names one for one and leave empty overrides in place. Since `SimpleImageLoadingListener` already supplies no-op defaults, the empty `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` bodies could go. I keep them for now so the change stays a pure rename and stays parallel with the other files that follow the same pattern. Every override carries `@Override`, so a wrong name or signature fails at compile time instead of quietly never being called, and I rely on that.

This is not limited to one file. `OffbeatOne2MeTabFragment`, `CarMarketActivity` and `DynamicDetailsBaseActivity` use the same listener and builder pattern and need the same renaming, including the `a_2` import in `CarMarketActivity`. In `DynamicDetailsBaseActivity`, `ImageLoader.a()` becomes `getInstance()`. Some calls there are still written as `.a(...)` on the loader after `getInstance()`, and those need a look so they resolve to the right named methods. The `FailReason` import keeps its place. Other callers I have not touched probably exist and need a search.

Testing is mostly about compiling against the standard library, plus behaviour checks. A successful load should set the image and write it to `diskCache` under the small-image URL. A later bind should then read the cached bitmap without loading again. A failed or empty avatar URL should show `icon_user_default`, and avatars should still be drawn as circles in RGB_565.